This composable dispatcher does not build against the real Compose runtime. It relies on short helper types and calls whose meaning is unclear: a composer type with one-letter methods, state holders that are not MutableState, placeholder button helpers, and a picker and settings renderer that do not resolve. Several casts do not even agree with the declared types. I want each of its six variants (a form's save button, the meditation sound picker, the new-passphrase dialog's save button and fields, the data settings section, and the trash confirm button) to run on the standard Compose runtime and Material 3 APIs, with the same behaviour as today.

Today every variant takes its composer as an unclear type and calls single-letter methods on it. T gates execution, Q reads the remembered slot, l0 stores into it, g and i compare keys, W skips, and c0 and q open and close groups. The state fields are cast to a type whose role is unclear, and in variant 1 and variant 3 a ValueHolder local is even assigned from that cast, so the types do not line up. The comments already say what each call means: "nothing is stored in that slot yet", "the q(true) at the end closes it". So the mapping onto Composer is clear: rememberedValue, updateRememberedValue, changed, changedInstance, skipToGroupEnd, startReplaceGroup/endReplaceGroup and endNode, with Composer.Companion.getEmpty() as the empty marker.

One trap is the gate. T takes the flag bits first and the boolean second. Composer.shouldExecute takes the "parameters changed" boolean first and the flags second. I swap the arguments rather than just rename the method. The conditions themselves stay the same: (changed & 3) != 2 and changed & 1. The same swap applies in the label bodies, whose skip rule is (flags & 0b10001) != 0b10000 and flags & 1, and those need the composer types fixed too. I keep the non-short-circuit | in the key checks so every changed call still runs on every pass and the slot table stays aligned.

The buttons were two helpers with fewer parameters than the real ones. Variant 0 becomes ButtonKt.Button and variants 2 and default become ButtonKt.TextButton. That means padding the argument lists with extra nulls before the content lambda and casting rememberComposableLambda's result to Function3. The masks 805306368 and 506/510 stay as they are. For the labels, ClickLambda needs a kind 10 that reads the save string. The trash label was a generic ContentLambda(7), and it becomes a dedicated Function3 that shows restore or delete depending on the batch's primary flag. TextStyleSection has to take the security strings and colour state types that variant 2 now passes.

Variant 3 builds a column node by hand. I keep that sequence but express it with real calls. The column measure policy comes from top arrangement and start alignment, and the key hash comes from getCompositeKeyHashCode. Then it reads the current composition-local map, materializes the modifier, starts a reusable node, and either creates the node while inserting or reuses it. It sets measure policy, locals, key hash and modifier through the ComposeUiNode setters. The separate key-hash update step goes away, probably because the setter already carries it. Text gets an extra null slot before the sp font size, and ColorKt.Color replaces the palette conversion. The error branch used a helper that opened the group and added the spacer in one call. I split that into startReplaceGroup plus an explicit Spacer so both branches clearly close with the single endReplaceGroup before endNode.

Variant 1 keeps its two remembers. The label function is keyed on resources only, and the select handler on context and scope through changedInstance. It hands off to a picker that maps options to chips. ResourceLambda kind 0 has to turn sound names into labels. KEISU and WARM get their own strings, and any other name is the singing bowl. Variant 4 still ignores its changed value and passes updateChangedFlags(1) to the data settings section, with the same argument order.

Tests should pin down the following. Each gate skips when changed is 2 and runs when it is 3. A remembered task or handler is rebuilt only when its keys change, not when only a state object changes. Variant 3's groups stay balanced with and without an error message. The trash label reads restore for a primary batch and delete otherwise. The sound picker labels KEISU, WARM and an unknown name correctly.